The labeled switch binding still reads its model's visibility through isVisible(), while the other item bindings (message, action card, promo card) read isHidden() and use the shared app.ui binding helpers. Bring it in line so the bindings agree and the switch shows or hides consistently.

When bit 0x14 is dirty, the binding reads switchModel.isVisible() and unboxes it with ViewDataBinding.safeUnbox, so a null model or a null result becomes false. The sibling bindings now call isHidden() on their models and import ViewBindings2 from app.ui.binding for bindVisibility and elevation. This file should read the same accessor and import the same helper class, not keep a separate path. The dirty-flag gating and the safeUnbox null handling stay as they are.

The risky part is polarity. The local is still named switchModelIsVisible but will now hold the hidden flag. I need to check how it is applied further down, and what ViewBindings2.bindVisibility expects, so that hidden=true does not end up showing the view. The null case also needs a look, since it now unboxes to "not hidden". Tests should cover visibility with isHidden true, false and null, and with a null model, and check that a change to bit 0x1 alone does not re-read visibility.